Comments across the app's Java sources are littered with decorative emoji markers, mostly check marks and the occasional warning sign, on section headers and inline notes. In ChannelsFragment they sit on notes like the favourites section, stream loading, the star icon navigation and the click/long-press behaviour. Sibling fragments and the ad web activity have the same habit. The markers add nothing, render inconsistently across editors and diff tools, and make grepping awkward. Comments should read as plain text with the same wording. Runtime behaviour must stay exactly as it is.

In ChannelsFragment the check-mark emoji prefixes a handful of comments. These are the note on keeping the full list for filtering, the star icon navigating to a fragment, the click-to-play and long-press favourites notes on adapter setup, the favourites and stream loading section banners, and the two branches in the favourite dialog logic. None of it is code. Each marker just precedes otherwise meaningful text. The need is consistency and readability. The same pattern appears in FavouritesFragment, ChannelCategoriesFragment and AdWebActivity, so I'll clean those in the same pass rather than leave the style half-converted.

I'll strip only the emoji and the space after it and keep the remaining words verbatim, including the arrow characters in strings like "Already Fav → Remove Dialog". Those arrows carry meaning, so rewording or normalising them would widen the scope for no gain. The same goes for the "// ====" banner lines around section titles: they stay, and only the title inside loses its marker. Where a marker was the whole point of a line, I drop the line. In AdWebActivity the "ROBUST PART:" header adds nothing beyond the explanation under it, so it goes. Elsewhere every comment keeps its text. The warning-sign marker in ChannelCategoriesFragment is handled like the check marks.

The edge case is not touching string literals or executable code that happens to sit near these comments. The dialog titles and messages in onChannelLongPress must remain byte-identical, and so must the listener wiring. Since only comments change, there is no behaviour to test. A build should compile unchanged. A follow-up search for remaining emoji in the project's sources would confirm whether any file was missed, and anything it turns up still needs a look.